File downloads leak resources and mishandle some server responses. When a call is cancelled, returns 404, or fails while the file is being saved, the HTTP response is not released, and on a save error the output stream stays open. Other non-2xx statuses, such as 500, are probably treated as a normal download instead of a failure. The pending-call bookkeeping is also touched from more than one thread. Downloads should always release what they open and report every unsuccessful status as a failure.

Right now `onResponse` returns early when `call.isCanceled()` is true without closing the `Response`. The 404 branch posts `onFailure` but also leaves the response open. Any other non-2xx status goes on to the body-reading code, so an error body probably lands in the caller's output stream and is reported as a download. In the catch around saving, I log and post `onFailure`, but neither the response nor `outputStream` is closed. `pendingCalls` is a plain `HashMap`. It is written from OkHttp's callback thread when a response arrives, and probably also from whatever thread calls download or cancel.

I'll close the response on every early exit: cancelled, 404, and the save-failure catch. I'll also add a general `!response.isSuccessful()` branch after the 404 case. It closes the response and posts an `IOException` that carries the status code. The 404 branch keeps its own, more specific message. Calling `response.code()` inside the posted lambda after closing is fine, because the code is already held on the response object. In the catch I close `outputStream` quietly, since a second failure there should not hide the original error sent to `callback.onFailure(e)`. For the map, I'll wrap it in `Collections.synchronizedMap`. That is enough for single put, remove and get calls, but compound actions still need locking elsewhere. Any compound check-then-act on `pendingCalls` still needs a look.

Tests should check that a 500 response leads to `onFailure` with nothing written to the output stream. A 404 should still fail with its existing message. An exception thrown while writing should close the output stream and report that same exception.